An AdImageView constructed in code with only a Context shows no ad, because only the XML-inflation path loads the ad bitmap. Any AdImageView, however it is created, should show the ad for the current DataManager.getSwiftAdIdx(), so programmatically added ad slots are not left blank.

Right now the single-argument constructor just calls super and stores thisCxt. The Context-plus-AttributeSet constructor is documented as the only one that loads adBitmap. So a view built directly in code keeps an empty image. The class comment also says the bitmap is chosen when the view is inflated, which is wrong once code-built views are supported.

I'm pulling the load into a shared loadCurrentAdBitmap method and calling it from the Context-only constructor. The inflation constructor should probably call it too, so both paths stay in step. I'm not copying the loading lines into each constructor, because then the two paths could drift apart. I still need to check that loading only needs thisCxt and DataManager state, so it is fine to call as soon as thisCxt is set.

Once that holds, I'll remove the outdated "only this constructor" note and change "inflated" to "created" in the class comment. A test should build the view with only a Context and check that it ends up with the bitmap for the current ad index, the same one the inflated view gets.